The contest post binding class does not fit the data binding library's API. It writes the included bindings' parent field directly and calls single-letter methods whose meaning is unclear, so it does not read or behave like the sibling bindings being brought onto the same API. It also does not implement the variable-setting and field-change hooks that every binding must provide. In addition, slot 5 is cast to a like-count layout binding that probably does not match what the superclass expects there. I want the class to compile against the standard API, build without a cast failure, and link and rebind its four includes correctly.

Right now the constructor passes the bindings array to the superclass and then walks the four includes: composer, likeBar, textPostNameTitle and postNameTitle. For each non-null one it assigns `.p = this`. invalidateAll() invalidates each include and then calls `N()`. executeBindings() clears mDirtyFlags inside a synchronized block and then calls `.g()` on each include, in the same order that invalidateAll uses. The class does not override setVariable or onFieldChange. The sibling classes, ContestDetailBinding, ChatMessageBinding, VideoGridBinding and InvoiceItemBinding, are all moving to the named library calls. This one has to move with them, or it will be the odd one out and probably will not compile against the shared base once the short names go away.

The fix is to use the library's own entry points and not keep touching internals. `setContainedBinding(x)` is the supported way to set an include's containing binding, which ContestDetailBinding's comment calls mContainingBinding. `requestRebind()` schedules the rebind. `executeBindingsOn(x)` runs a child's pending bindings through the base class, so its guards apply, by calling the child's executeBindingsInternal. I keep the null checks around each include exactly as they are, and I keep the execution order the same as the order in invalidateAll.

The slot 5 cast is the part most likely to break at runtime. ContestDetailBinding's comment warns that each cast must match the slot its include is registered under, or construction fails with a ClassCastException. It also passes a CaptionBaseBinding to a superclass in a similar position. So slot 5 here should probably be cast to CaptionBaseBinding, not ContestTextLikeCountLayoutBinding. I still need to check this against ComposeBinding's constructor signature and against the static slot table.

For the two missing hooks, I follow the siblings exactly. setVariable returns true and onFieldChange returns false. This class observes nothing itself; its work is delegating to the includes. A test should inflate the layout and build this binding without a ClassCastException. It should check that each non-null include reports this binding as its parent. It should check that invalidateAll leaves the includes with pending bindings, and that executePendingBindings clears them on all four includes. ComposeBinding's other subclasses probably need the same renaming, and I should look for any remaining `.p =`, `N()` or `.g()` calls.